Distributing a promotion to its target audience is fragile today. If a promotion record has no activation mode or target type set, the distribution method fails with a null-pointer error instead of just skipping the unmatched branch. Also, when issuing a coupon to one user throws an API error, the whole batch aborts and the remaining users get nothing. Distribution should tolerate missing fields and keep going past per-user issuing failures, logging them.

The distribution method reads `activationMode` and `targetType` as `Integer` from `promotionByCode` and compares them directly with `1`, `3` and `0`. Those comparisons unbox, so a null value in either field throws a `NullPointerException` before any user is processed. I want a null `activationMode` to be treated as "not mode 1", and a null `targetType` to fall past the 3 and 0 branches rather than crash. Adding a null check in front of each comparison keeps the existing int semantics and changes nothing for promotions whose fields are set. Switching to `Objects.equals` would also work, but the explicit checks read more clearly next to the current code.

The second problem is in the per-user loops. In the target-type-3 branch and in `getSavePm`, the code calls `savePm(pmUserBean)` `getPromotionFrequency()` times per user. Any `ApiException` from `savePm`, perhaps from a quota or an already-issued condition, escapes the loop and the outer iteration over users, so everyone after that user is skipped. I'll catch `ApiException` around each `savePm` call, log it with a context tag under `SYS_CODE`, and `break` out of the frequency loop for that user only. Breaking seems right: if one issue fails, repeating for the same user will probably fail too. Other exception types still propagate as before.

A test should cover a promotion with null `activationMode` or `targetType` completing without an NPE. It should also cover `savePm` throwing for one user while later users still receive their coupons, with the failing user tried only once.